In the picture viewer dialog, the long-press menu always acts on the picture the viewer first opened at, even after the user swipes to a different picture. A long press should act on the picture currently on screen. Otherwise users operate on the wrong image without noticing, because the page counter already shows the current page.

Right now the dialog builds one onGestureListener, giving it the opening position and the pics list, and hands it to a GestureDetector whose long-press is enabled only when isShowLong is true. The class comment states the situation plainly: swiping pages does not change position, so the menu always targets the opening position. Meanwhile PagerListener already gets onPageSelected for every swipe and uses it to update positionTxt. So the current index is already known. It just never reaches the gesture listener.

The simplest fix is to give PagerListener a reference to the gesture listener through a setter. onPageSelected then writes the new index into gestureListener.position, next to the counter update. Since both are private static nested classes, the field is reachable directly. I'd rather do this than rebuild the GestureDetector on every page, or query the ViewPager's current item at long-press time, because onGestureListener isn't holding the pager. The setter has to be called right after the listener is constructed. I also need to check that position isn't final in onGestureListener, and both class comments need updating. onPageSelected would throw if the gesture listener were null. The wiring happens before any page can be selected, so probably fine.

A test should pin down one case: open at some index, swipe to another, long-press, and confirm the menu acts on the swiped-to picture.